When a refresh finishes while its results are meant to show in the currently displayed list, the list does not repaint. It repaints only for the displayed load type, so users see stale content or a stale footer until something else triggers a redraw. The list should update as soon as such a refresh completes.

The load-end handler works out footChanged, displayChanged and doRequest (from onLoadEnd). It then calls notifyDataSetChanged only when one of those is true and loadType equals displayType. A refresh reports a loadType of 10000, which is unclear as a name but appears to mark the refresh path. That path probably copies its state into the displayed type's LoadParam, but because loadType is not displayType, the repaint is skipped. The comment says non-displayed types only update their LoadParam, and that is exactly what goes wrong for a refresh whose data has landed in the displayed list.

I'll extend the condition so that loadType 10000 also repaints, but only when footChanged is true. I'm using footChanged as the signal that the refresh actually changed what is shown. Repainting on every refresh would cause needless notifies when the refresh doesn't touch the visible type. The comment needs rewording to match. A test should check that a refresh which changes the footer calls notifyDataSetChanged. It should also check that a refresh with only doRequest or displayChanged does not, and that other non-displayed types still don't repaint.